Job descriptions can only be built from a class literal typed exactly as the abstract job base, Class<AbstractSystemOperationsJob<T, R>>. A concrete job subclass's Class object doesn't fit without unchecked casts. Callers should be able to pass a concrete job class directly, so new job types can be described cleanly.

Today JobInformation stores, accepts and returns Class<AbstractSystemOperationsJob<T, R>>. Java generics are invariant, so Class<MyJob> is not a Class<AbstractSystemOperationsJob<T, R>> even when MyJob extends that base. Anyone with a concrete job class must use a raw type or a double unchecked cast to build a description. I want to widen the field, the constructor parameter and getJobClass() to Class<? extends AbstractSystemOperationsJob<T, R>>. The field comment says it stays fixed after construction, and that still holds. I prefer the wildcard over adding another type parameter for the concrete job class. The wildcard keeps the existing two type parameters, so current callers that pass the exact base type still compile.

The subclass ClearCacheJobInformation passes its argument to super, so its constructor must widen the same way. Code that reads getJobClass() probably only instantiates the class or passes it on, which works with an upper-bounded wildcard. Any code that assigns the result to the exact invariant type still needs a look. A test should build a JobInformation from a concrete subclass literal without casts and check that getJobClass() returns that same class.